The project carries casts that do nothing: values are cast to types they already have. This clutters the code and raises compiler and lint warnings. They should go, with behaviour unchanged. That includes the footer check in the search/scan/map test.

In the test, after the pf radio button is checked and the first row becomes 浦东烧腊, the assertion casts `list.getFooterView()` to `ViewGroup` before calling `getChildAt(0)`. The getter probably already returns a `ViewGroup` or a subtype, so the cast is redundant. Dropping it leaves the `android.view.ViewGroup` import unused, so that import goes too. The assertion stays the same: the footer's first child must be `View.GONE`. No new test is needed, because the test still compiles and checks the same thing.

The same sweep covers other files. It removes the `(MainActivity)` cast in `TodayOrderFragment`, the `(Serializable)` cast and its import in `RestuantCookChildFragment`, the `String.valueOf` around `String.format`, and the `(int) 0.0` and `(int) 1.0` literals. For each one I still need to confirm the operand already has the target type. The `(double)` in front of `getRange()` needs a closer look, because if `getRange` returns an integer type, removing it changes `/1000` into integer division.